The screen event handler is supposed to turn one-shot UI events into photo picking, error dialogs and navigation. It currently cannot reach the photo picker launcher, the error dialog's id or the screen's navigation controller through the types it receives. It needs to work with them.

The class is documented as turning one-shot UI events into links, photo picking, error dialogs and navigation. Its body probably reaches the picker through an ActivityLauncher, reads the error dialog's id as errorId, and gets a navigator from a DialogResultBindingH through a holder. None of these names exist on the types as they are, so I need to check where they fail to resolve. I could rewrite the handler body or change its constructor types, but that would ripple into every screen that builds it. Instead, I plan to add small internal extensions next to the class. An ActivityLauncher gets a launch that takes a PickVisualMediaRequest. ShowErrorDialog gets errorId, which maps to its id. DialogResultBindingH gets controllerHolder, which is the binding itself, and destinationsNavigator, which is its navController. I also import the compose-destinations navigate so that navigation works on that NavController.

The launch helper relies on an unchecked cast to ActivityResultLauncher<PickVisualMediaRequest>. Because of erasure, a launcher built for a different input type passes that cast and only fails, or misbehaves, when launched. So screens must hand in the image picker launcher, and the KDoc says so. Tests should cover three things: a PickPhotoEvent launches the supplied launcher with the request, a ShowErrorDialog shows the dialog under its own id, and navigation events go through the binding's navController.